The row-refresh helper on RecyclerListPresenter carries an odd "2" suffix, which makes presenter code confusing to read and call. It should be renamed so that it matches the view's notifyItemChanged, and every presenter call site should use the new name.

RecyclerListPresenter has a public notifyItemChanged2(int position) that only forwards to the view's notifyItemChanged(position). The suffix is unclear and suggests there is some other variant when there isn't. I'm dropping it so the presenter method reads like the view method it wraps. The presenter doesn't define a notifyItemChanged(int) of its own yet, as far as I can tell, so the new name probably doesn't clash with anything. A subclass or interface method with that signature would still need a look, though.

This is a pure rename, so behaviour must stay the same. In JokeDailyPresenter the comment callback still refreshes the row both on failure and after handleComments sets danmaku state. Every caller has to move together: the footer update inside RecyclerListPresenter, JokeDetailPresenter, PictureCommentPresenter, and any others a project-wide search turns up. A compile is the real check. A test could confirm that each presenter call still reaches the view with the same position.